When several grid users run concurrently, the shared bookkeeping in EvtaFenUser is not protected properly. Two things are wrong. The active-user count is incremented while holding a lock on the Integer itself, and that lock object changes on every increment. The termination step merges per-user latency and query totals into the global arrays and decrements the count while holding only the instance's own lock. As a result, totals can be lost, the count can go wrong, and the final report may print twice or never. Each user's totals should be added exactly once, and the report should print once, from the last user to finish.

Right now the constructor does `synchronized(active){ active++; }`. Because Integer is immutable, `active++` boxes a new object and rebinds the static field. Whoever arrives next locks a different monitor than the one the current holder has, so the increment is not actually serialized. terminate() is declared synchronized, but that locks only the instance. Two different users finishing at the same moment can interleave freely. Then they race on the read-modify-write of global_queries_counter, global_latency and active, and on the check that active has reached zero.

Both places need to share one monitor that never changes, and the obvious one is EvtaFenUser.class. I could swap the Integer for an AtomicInteger, but that only covers the count. The global arrays still need mutual exclusion. So does the rule that the zero check sees every user's totals already added. A single class-level lock around the merge, the decrement and the report keeps all of that consistent, and it matches what I'm doing in QuerySlaveGridResource for its useless-query counters. I'll drop the synchronized modifier on terminate() and wrap the body in synchronized(EvtaFenUser.class). Keeping the instance lock as well would add nothing but the chance of lock-ordering trouble. The constructor's increment moves to the same class lock.

The report's arithmetic stays as it is. Divisions by a zero query count still give NaN or Infinity, because they are floating point. The overall average still covers only point and range queries. Printing under the lock is fine, since it happens once. The comments that describe the old broken locking need rewriting so they describe the new behaviour.

For tests, the useful property is that with N users finishing, the global counters equal the sum of the per-user counters and the report prints exactly once. In a GridSim run the users' bodies may or may not truly overlap. A direct test would construct several users, fill their queries_counter and latency arrays, call terminate() from several threads at once, and then assert the totals and that active is back to zero. active is static, so the test has to allow for users that other tests left behind.